In the my-group screen, a parse failure in the group-list response is silently swallowed, so nothing is logged and the list never refreshes. After leaving a group, the removed row can stay visible, and a bad quit response leaves the list stale. Failures should be logged and the list kept in sync.

Today the parsing method for the my-group list wraps everything in a try with an empty catch. If the response is malformed, the exception disappears, the handler never receives RECOMMENDLISTS, and the adapter is never told to redraw. In the quit-group branch, the row at indexDel is removed from recommendImageInfos, then initDate is called. But the adapter is not notified right after the removal, so the deleted group probably stays on screen until a refetch succeeds. If initDate sends nothing for lack of a token, it may stay indefinitely. The quit branch's catch is also empty.

I'll log both failures with Log.e and TAG. I'll call notifyDataSetChanged on recommendTeamAdapter, guarding against null, both in the parse catch and immediately after the local removal. In the quit catch I'll call initDate so the list is fetched again rather than left stale. I still need to confirm that notifying from the parse path runs on the UI thread. The handler hop suggests parsing may run off-thread. A test should cover a malformed list response and a malformed quit response and check that the list view stays consistent.